Starting the VPN from the app does not reach the VPN service today. The service event sink the app binds to only records the commands and notification it is given, so nothing acts on them. The core also starts with the app's package name rather than the VPN options that were requested. I want a start sent through the bound service to actually start the core with the requested options and timeout, and to report its real start delay. The tile and the foreground notification should follow that real state. The tests should exercise this whole path rather than poking internal holders.

Right now `ServiceEventSink` is a passive object. It has a synchronized `commands` list, a `notification` field and a `registration` field. `ServiceStarter.start` calls `Core.start(context?.packageName)`, so the core's options are just the package name. `ServiceStarter.timeout` is its own field, separate from what `VpnStates` keeps. The tests in this file reflect that. They fill `VpnStates.scope!!.pending` by hand with opaque holders (`v5.l_2`, `jb.b_2`), set `ServiceStarter.timeout` directly, and drive `vpnServiceJob(2, tile)` and `vpnServiceJob(4, ForegroundHelper(...))` in isolation. They also assert that `Core.options` equals the package name. None of them proves that a start through the service does anything.

The fix on the production side makes the sink the service's end of the binding, handed out from `onBind`, so that commands and notifications act on the service. `ServiceStarter.start` should pass `VpnStates.options`, and its timeout should read and write `VpnStates.timeout`, so there is one source of truth. Starting for a launch request should compute the connection timeout and await it through job 0. It then starts the core through job 1 within that timeout and publishes either the elapsed delay or the failure message on the host's pending value. I could keep the recorder sink and translate recorded commands somewhere else. That would keep two models of the same thing, though, and the tests would still only see the recording.

For the tests I need a real binding. I'll write a top-level `internal` helper that shuts the core down, resets the run state and `VpnServiceState`, and builds `VpnService` with Robolectric. It registers the service's `onBind` binder with the shadow application for the intent. It then runs `ServiceBindTask` the way the app does and idles the main looper. Finally it returns the service controller together with the bound binder cast to `ServiceEventSink`. Other test classes (the tasks and suspend-worker tests) need the same setup, which is why it goes at top level rather than staying private. Each test destroys the service at the end, so the old `@After` teardown goes away.

The start test should pin several things down. A start with `port = 7891` and a 1200 ms timeout reports a non-negative delay, and `waitForStartResult` returns that same delay. The core is started with exactly those options, the connection timeout is 1200, and the VPN state is START. A second start while the core is already running must leave `ServiceStarter.starts` unchanged. That second start uses a zero timeout, so it reports -1 and the connection falls back to `VpnTimeouts.DEFAULT_TIMEOUT`. On SDK 28 the reported delay is also -1, and the SDK field has to be restored in a `finally`. A disabled start reports -1, fails with "Timed out immediately", and leaves the core stopped.

The tile and notification tests become asynchronous, so a fixed number of yields no longer works. I'll poll with a small `eventually` helper bounded at 3000 ms. The tile goes inactive once it is listening and active after a start. After `onStopListening` it should stay ACTIVE even though job 2's dispatch moves the state toward stopped. The notification should read "Disconnected", then "Connected", then "Connected · up 1kB" after a push. After the service is destroyed, stopping the core must not change the foreground helper's text.

The `job0` case keeps only its check of the -1 resume while waiting. Its assertion on `Core.options` becomes `VpnStates.options`. The direct `waitForStartResult` test with fabricated holders goes, because its cases are now covered through the real start path.